The SMS captcha screens for registration and for password recovery each carry their own copy of the resend flow. That flow shows a loading dialog, sends the code to the pending phone, closes the dialog, and starts the countdown on success. Because of the copies, a fix in one screen can drift from the other. The resend behaviour should live in one shared place so both screens stay identical.

Right now resend() in RegisterDownSmsCaptchaView and in FindPwdByMobileCaptchaView does the same thing. It calls AccountDialogUtils.showLoadingDialog with 4, then calls AccountRepository.sendSmsCode on the pending phone. Its SimpleActionListener dismisses the dialog on both success and failure, and calls startSmsCountdown on the send button only on success. The only difference is that one screen reads the phone into a local variable first. The flow is already built from AccountDialogUtils helpers, so I'm putting the whole sequence there as a static method that takes the context and the send button.

The view still keeps its loadingDialog field, presumably so it can dismiss the dialog elsewhere. So the helper returns the dialog rather than hiding it. AccountDialogUtils then needs imports for AccountRepository and SimpleActionListener. A test should confirm that the send button starts counting down only on success, and that the dialog is dismissed on both outcomes.